Registering validators with a form is inconsistent: some screens call addField on the form validator, others call addValidator, for the same operation. Callers should use one method name everywhere so form setup reads the same across fragments and activities.

Right now ClubSocialCreateFragment registers its FieldValidator instances with mForm.addField, the same as OrganizationFragment, InviteViaMailFragment and EmailVerifyDialog. PasswordReset, SplashScreen, SignUpScreen and LoginScreen use addValidator instead. LoginScreen also passes a ConfirmPasswordValidator through that method, so the form accepts more than plain field validators. Two names for one registration step make call sites harder to scan and invite confusion about whether they behave differently.

I'm settling on addRule as the single name. Each FieldValidator already collects rules through its own addRule, so the form validator reading the same way fits. I won't keep addField and addValidator as aliases, because that leaves the split in place. The form validator class itself still needs a look so that addRule accepts every validator type these screens pass, including ConfirmPasswordValidator. Every remaining caller of the old names has to be renamed too. Validation behavior shouldn't change, so a test should check that each screen still rejects invalid input.